Taking a comment photo with the camera writes into the user's public photo gallery. The app first creates an empty gallery entry, and the camera output lives there, so stray or duplicate pictures can be left behind in the user's albums. Camera shots should stay private to the app. They should be removed once the app has its own copy, and the photo must still come back as the picked image.

When the "TAKE" extra is set, `CommentPhotoActivity` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `ContentValues`. It then hands that Uri to the camera as `EXTRA_OUTPUT`. Cleanup only happens in an `else if` branch of the result handling, which calls `getContentResolver().delete` on it. That branch runs before `copyAll(uris)`, so the gallery row is tied to that branch rather than to the copy. Whenever the branch doesn't fire, the row or the picture can stay in the user's gallery. I'd rather not touch the shared media store at all. I'll point the camera at a timestamped file in the same `pickDir()` the activity already uses. Then, for camera requests, I'll delete that file only after `copyAll` has produced the `ImageItem`s, so the copy never reads a source that is already gone.

This removes the need for the `ContentValues` import. Some things still need a look. Handing a file Uri to another app may be rejected on newer platforms, although the existing try block should catch the failure. The directory must be writable by the camera app. The delete is harmless if the camera never wrote the file. A test should check three things: a camera result yields an item, no media store row is created, and the temp file is gone afterwards. The test harness's result delivery also changes to pass the activity's intent, which such a test probably relies on.